While FxApplication is not yet in the build, only the start test (AppStart) can run: it falls back to a plain Application on its own. Every other Robolectric test still boots the manifest's Application, Tinker's shell that loads FxApplication, so those tests cannot bring up the activities that are already in the build. All Robolectric tests in the project should get the same fallback, and the manifest's Application once FxApplication exists. A new test should not have to opt in.

Today AppStart carries its own runner, AppStart.Runner. It overrides buildGlobalConfig, tries Class.forName on APP_LIKE (com.zaltatro.dorvatia.common.base.FxApplication), and returns super.buildGlobalConfig() when the class loads. When it does not load, it prints a note and returns a Config with Application.class. That fallback only reaches classes annotated @RunWith(AppStart.Runner.class), and in practice that is AppStart alone. Every other test boots the manifest's shell, which wants FxApplication.

I could point every test at AppStart.Runner. That ties unrelated tests to the start harness, and each new test would have to remember the annotation. Robolectric already has a hook that applies to every test: GlobalConfigProvider. So I am moving the check into a small provider class that returns new Config.Builder().build() when FxApplication is present, or a Config with a plain Application when it is not. AppStart then goes back to the stock RobolectricTestRunner and loses the Application, Config and InitializationError imports. The log line should now say "tests" rather than "the activity", because the fallback covers every test.

Two things still need a look. First, the provider has to be registered so Robolectric's plugin lookup finds it, probably through a META-INF/services entry for org.robolectric.pluginapi.config.GlobalConfigProvider. Without that entry it silently does nothing. Second, I need to confirm that an empty Config.Builder behaves like the old super.buildGlobalConfig(), and that per-test @Config and robolectric.properties still layer on top of it.

To check the change, I would run AppStart and one other Robolectric test without FxApplication: both should start under a plain Application and print the note. With FxApplication present, they should use the manifest's Application.